In the Finnish ADFc message bundle, the value of the MessageIdSuffixResourceBundle marker was translated to "tosi" along with the messages. It is a control setting, not user text, so the logging layer probably doesn't treat it as true for Finnish. It should say "true" like the other locales.

The Finnish resource bundle maps the key "oracle.core.ojdl.logging.MessageIdSuffixResourceBundle" to "tosi". That entry isn't a user-facing message. It is a flag the logging infrastructure probably reads and parses as a boolean to decide whether message ids are resolved through the ".MSGID" suffixed keys, such as "UNEXPECTED_CLIENT_OBJECT_TYPE.MSGID" mapping to "ADFC-52041". Anything parsing "tosi" as a boolean most likely gets false. So under the Finnish locale the ADFC message ids would likely not be attached.

The fix is to restore the literal "true" in this bundle, not to make the reader understand localized words. The message texts and MSGID entries stay exactly as they are. I should check the other translated bundles for the same mistranslation. A test should load this bundle and assert that the marker's value is "true" and that a MSGID lookup still returns its ADFC code.